The route for the multiple-consoles bottom sheet names its result-item members differently from the interface it implements and from the other routes, such as the console instructions route. Its overrides therefore don't line up with what the interface declares. It should use the same member names as the interface, so it builds and navigation reads every route the same way, with no change in behaviour.

MultipleConsolesRoute marks each member with @Override, but the names it uses are its own. They are describeArguments, isTopLevel, getStatusBarStyle, getOrientation, isOverlay, isSwipeBackEnabled, isPersistent, describeExtras and getPath. ConsoleInstructionsRoute is moving to the interface's names: getTitle, hasTopBar, getBackgroundStyle, getLaunchMode, hasBottomBar, keepScreenOn, getSubtitle and getRoute. So this class has to follow or its overrides will not match ResultItem. Renaming the class's members is better than keeping old names as aliases, because aliases would leave two names for each value.

The trap is that several members share a signature, so I have to match them by meaning, not by type. Among the String(Bundle) pair, describeArguments becomes the title and describeExtras becomes the subtitle. Among the booleans, only the top-bar flag returns the topLevel field. isOverlay, isSwipeBackEnabled and isPersistent map to isFullScreen, keepScreenOn and hasBottomBar, and all three still return false. The fields keep their names, and the route string and its "leave it literal" comment stay as they are. Any caller that used the old names on the concrete class still needs a look. A test should pin down that hasTopBar reflects the topLevel passed in, that getBackgroundStyle returns the style passed in, and that getRoute is still "/multipleConsolesBottomSheet?source={source}".